The futures K-line data source and the rest of the K-line pipeline pass candles around under a type whose name, z_2, says nothing about what it holds. That makes signatures such as requestApi and the push callback hard to read and review, and it spreads an unclear name through every caller. The candle type should carry a descriptive name everywhere it is used, and the blank-symbol check should use the project's current text helper. Nothing the user sees should change: history loading, blank-symbol handling and WebSocket updates must behave exactly as they do now.

Today FuturesKLineDataSource.requestApi returns Observable<List<z_2>>. If the symbol is blank or null, decided by StringUtils.isBlankOrNull, it returns an empty list and sends no request. Otherwise it calls getKLineObservable and flatMaps the BaseJson<FuturesKLineDto> through KLineDataMapper.buildKLineList. The WebSocket listener parses each message with KLineDataMapper.parseWsKLine, using the stored mSymbol and the source interval. It forwards the result to mWsCallback only when both the callback and the parsed entity are non-null. None of this logic is wrong. The problem is that the candle class has an unclear name, z_2, and that name reaches into every signature.

I am renaming the type to KLineEntity rather than adding a wrapper or alias. A wrapper would add a conversion step and a second type for the same data, and Java has no type aliases. The rename has to happen everywhere at once, because the KLineDataSource interface, KLinePushListener.onKLineUpdate and KLineCallback in KLineDataController all declare the type. So do KLineDataMapper's buildKLineList and parseWsKLine, and SpotKLineDataSource's requestApi and listener. If any one of these is left behind, the build breaks. The entity's own accessors, such as n and u, keep their names here. Renaming them is a separate step.

In the same file I am switching the blank check from StringUtils.isBlankOrNull to TextUtil.isBlankOrNull. Probably the helper moves or is renamed elsewhere in this same effort. I still need to confirm that TextUtil.isBlankOrNull treats null, empty and whitespace-only strings the way the old method did. The early return for a blank symbol depends on that.

The behaviour must not change. A blank symbol still yields Collections.emptyList() with no network call. A null mapper result still drops the push, and so does a missing callback. The remaining references to the old type name in other files still need a look. A test should check three things: requestApi with a blank or null symbol emits an empty list and never hits FuturesService; a valid DTO maps to a list of the renamed entity type; and a WebSocket message that does not match the symbol or interval triggers no onKLineUpdate.